The level list listener in ImageSetsFragment has misleading method names. showGiftAnimation actually fetches missing level pictures, onImageSetProgress fetches a level pack, onCategoryChanged reports a shown level, and onBackRequested opens settings. Rename these to say what they do, so that the adapters and MainActivity are readable and safe to change.

In LevelGridAdapter, a playable level whose cached image is missing calls one of two listener methods. When diffCount is -1 it calls onImageSetProgress, which MainActivity uses to start fetching the chapter's pack. Otherwise it calls showGiftAnimation, which fetches the missing pictures and has nothing to do with a gift animation. After that, every unlocked level reports itself through onCategoryChanged. The interface also carries onBackRequested, which MainActivity uses to open a settings fragment. Most interface parameters are named only ignored through ignored8, so those signatures tell a reader nothing. I'm renaming rather than adding wrapper methods. Wrappers would keep the misleading names alive and double the interface surface.

The new names are loadLevelPack, loadLevelPictures, onLevelShown and openSettings. I'm also giving the interface parameters real names: imageView, progressView, listPosition, pendingLevel, chapter, group, imageNr and unused. Every caller moves with the rename. That means LevelGridAdapter, LevelAdapter, ImageCollectionAdapter, CalendarAdapter and the overrides in MainActivity. Any other implementers or callers, including whatever invokes onBackRequested, still need a look.

One oddity stays as it is. In this file the second argument to onLevelShown is position_int, while LevelAdapter passes imageNr. This is a pure rename, so behaviour must not change. The check is that the project compiles, and that existing download and level-progress behaviour in the grid stays identical.